On the product detail screen, the list of services a buyer has picked can still hold more than one entry for the same service, because only the newest pick is checked against the rest. Each service should appear once, the latest choice should win, and entries with option id "-10" should be dropped.

Right now, after appending the new buyServerBean to mList_buyS, I walk backwards from size − 2 and remove any earlier entry whose getSer_id() equals the new bean's id. That only removes duplicates of the newest bean. If the list already held two entries for some other service, both stay. I want every pair checked, so I compare each index i with every later index j. When they match, I drop the earlier one at i, which keeps the later and newer selection. The "-10" filter pass stays as it is, except that it now runs forward.

Some things need care. The pair check uses == on getSer_id(). If that returns a String or a boxed number, == tests reference identity, not value. I need to confirm the type before relying on it; equals would be the value-based test. Both loops remove items while moving forward, and the index is not adjusted after a removal. A removal shifts the following items down, so the next one can be skipped, and after removing at i the inner loop keeps going against whatever now sits at i. Tests should cover three cases. First, three entries with the same ser_id end up as exactly one, and it is the newest. Second, duplicates of a service other than the newest one are collapsed. Third, two adjacent "-10" entries are both removed.